The meeting module's code is hard to read. The meeting-end list's error callback is called `showError4`, which says nothing about its purpose. Navigation helpers are called in a static style with `Router` passed as an argument. Use descriptive names and idiomatic Kotlin calls throughout, with behaviour unchanged.

MeetingEndFragment overrides `showError4`. MeetingEndPresenter calls it with `ApiException.message` or `localizedMessage` after tracking the failure. The fragment shows the text as a message when items are already listed, and otherwise falls back to the full error view. The name gives no hint of that. The agenda presenter has the same problem with `showError3`, so both should move to one `showLoadError` name. The contract interface, probably shared or per-screen, and every implementing view need the same rename, which I still have to check across the project. The presenter comment that names the method changes with it.

The detail binder calls `openVideoMeetingDetail(Router, meetingId, "video_list_in")`. The QR and detail activities call other helpers like `openMeetingParticipant` in that same static form, so I rewrite all of these as receiver calls on `Router`. That way they read alike, and the arguments and the "video_list_in" source tag stay as they are.

Tests should pin down that a load failure with existing items still shows only a message. A failure on an empty list should still show the error view. The detail click should still open with "video_list_in".